Page buttons in the HMI pages do not honour their mode. A page button whose mode is 1 should go to the page before the current one, mode 2 to the page after, and mode 3 back to page 0. "Next" on the last page should stay where it is. Projects built with previous/next/home navigation currently cannot be moved through as designed. The fix has to work both in the offline preview and in the live operate screens. In the live screens, the page change must still be reported to the device as the usual page-select write.

In OperateTest, page 0 has a button that jumps to page 9. Clicking it already writes "02340a03" to D3, which is the selected page as index plus one. Page 9 holds only a background and a number, so its view count grows by 2. A page button (type 3) also carries a mode byte at offset 60. I suspect the code treats every page button as a jump to a fixed page and never reads that byte as relative navigation. I need to read the handler to be sure. Either way, modes 1, 2 and 3 are not exercised anywhere in this test.

Resolving the target from the mode fits better than storing a target page per button. The test data lists 1 = page before, 2 = page after and 3 = page 0. The target depends on which page the button sits on and where the current page falls within the project's page list, not on a fixed page number. That way one code path can serve both preview and live modes. I also want the live path to reuse the existing page-select write, so the device sees "0234xx03" exactly as it does for the fixed jump.

The main edge case is mode 2 on the last page: it has to stay put rather than run past the end. "Page before" from page 9 must land on page 8, so the test needs a real page 8. I give page 8 a background and a next-page button, and I give page 9 previous-page, top-page and next-page buttons. That brings page 9 to views + 5. PreviewTest gets a third page built the same way. LivePageTest also checks that the warning sits on top of the page and that the page fits the window, so the layout probably needs a look as well.

The test clicks through the new buttons in order. Previous from 9 should write 09. Next from 8 should write 0a. Next on 9 should write 0a again, staying on the last page. Top should write 01. After those clicks, the last child's id should be 9, which I expect to be the topmost view of page 0 once it is showing again.